The RGBA-to-NV21 filter's onDraw has parameters named pts, width, height, size, width1, pts2 and type, which say nothing about what they are. Its check message for the h_threshold uniform also uses a misspelled name. The FBO constructors call their argument "id". Readers should be able to tell what each value is without tracing callers.

The filter's onDraw takes a texture matrix, two FloatBuffers, a texture id and several ints. The current names suggest the wrong meanings: "width" and "height" for what are probably the first vertex and vertex count, "size" for coordinates per vertex, "width1" for vertex stride, and "type" for texture stride. I'll rename them to vertexBuffer, firstVertex, vertexCount, coordsPerVertex, vertexStride, texBuffer and texStride so they follow the order of the IFilter signature. This is a rename only. The order, the types and the override stay the same, so callers still compile, but the method body has to use the new names everywhere. Java won't flag a name I miss unless the old one is no longer declared.

While in this file, the checkLocation label "h_threadholdHandle" should match the uniform name "h_threshold", so a failure message points at the right variable. In RgbaToNv21FBO and Nv21ToRgbaFBO, the constructor argument passed to super is renamed from id to textureTarget, which is probably what FBO expects. No behaviour changes, so a build plus the existing conversion path running as before is enough to check it.